The Changes list sometimes shows the wrong rows while paging. If the user scrolls fast, or a new search starts while a page is still loading, the app may ask for a different page than intended. A page may also replace the list instead of being added to it, or the other way round. Each load should use the page number current when it started. Work running for the screen should also stop once the screen's view model is cleared.

The fetch in ChangesViewModel launches a coroutine in viewModelScope. Inside it, the code reads currentPaginationPage twice: once when it builds the request, and again after the response to decide whether to append. That check is `paginate && totalNoOfPage >= currentPaginationPage`. The field is a mutable var on the view model, and the coroutine suspends between the two reads. So another scroll or a new search can change it in between. The request may then ask for a page the caller never meant. Worse, the append-or-replace decision may compare totalNoOfPage against a page that was not the one fetched. That appends a page that should replace the list, or replaces one that should be appended.

My fix is to copy currentPaginationPage into a local, requestPage, before viewModelScope.launch. I then use that local for both the request's page argument and the totalNoOfPage comparison. One request then works from one page number throughout. I prefer this to locking or cancelling earlier jobs, because it is the smallest change that makes each load consistent with itself. It leaves the paging counter's own logic alone. The call-side code that bumps or resets currentPaginationPage probably needs no change, but I still need to check that it updates the field before calling fetch.

I also want to override onCleared to cancel viewModelScope before super.onCleared(). The framework probably cancels that scope itself, but stating it here makes the lifecycle clear in this class. I need the kotlinx.coroutines.cancel import for it.

A test should hold the fake API's response open, change currentPaginationPage, then let it finish. It should check that the request used the original page and that the append decision compared against that same page.